In the report table, clearing a cell that had no stored price still leaves an unsaved, empty price object attached to that cell. It should stay truly empty, with no phantom record, so later edits and lookups are not confused by an object that was never persisted.

In setValueAt, when a cell has no stored KeywordPrice, the code builds a fresh one from the row, column and period ids with null fields. It saves it through KeywordPriceDao.savePrice only when convertedValue is non-null. When the value is null, nothing is saved, but the local keywordPrice still holds that unsaved object. Since the existing branch for stored prices empties the cell when all fields go null, the later code probably writes keywordPrice back into the cell. So a never-saved record ends up stored in the model. Anything that later reads the cell would then treat it as an existing price.

The fix is to set keywordPrice to null in that else branch, so the cell goes back to empty just as a deleted record does. I would rather do that than skip creating the object, because the conversion code needs it first. The comment should also say the new object is kept only when a value was entered. How the model stores the value afterwards still needs a check. A test should enter null into an empty cell and assert that getValueAt returns null and nothing is saved. It should also cover entering a real value into an empty cell, which should still save and keep the object.